Video-detection code announces newly cached videos on the named event channel for UrlRecord. Tab and navigation code uses the same pattern for their own events. These call sites still use the older sendEvent call, while the channel returned by AdUtils.getNamedLock is meant to be published to with post. Every place that raises UrlRecord, TabSwitchEvent or NavigationChangedEvent this way should use post. Listeners should keep receiving exactly the same events under exactly the same conditions as before. Otherwise the codebase keeps two ways of doing the same thing.

In this file, each sniff rule follows the same pattern. It resolves a VideoInfo-like object, names it with VideoSniffer.resolveFileName or a hash of the content URL, and hands it to MediaTypeUtils.cacheVideoInfo. Only when that call returns true does it fetch the channel with AdUtils.getNamedLock(UrlRecord::class.java.name) and call sendEvent(UrlRecord(pageUrl, null)). There are six such sites:
- the direct-content branch
- the HlsSegment branch, after filters come from HlsDownloader.fetcher
- the fallback else branch
- the path that returns true right after notifying
- the nested p2 path
- the final block before return true

The need is simply to publish through post instead of sendEvent at all of these sites.

I am changing the method name at each call and nothing else. The arguments stay UrlRecord(pageUrl, null), and the guarding cacheVideoInfo conditions stay exactly as they are. I could keep sendEvent around as a thin alias and leave callers alone. That would keep two spellings alive, and the other callers are being moved in the same pass anyway, so I update them directly. The other callers are:
- M3u8VideoLoader, VideoFetchTask, VideoTagParser, DataEncodingParser, VideoListParser and PendingVideoWorker for UrlRecord
- TabManager for TabSwitchEvent
- NavigationManager for NavigationChangedEvent

Whether sendEvent itself should then be deleted depends on whether anything else still calls it. That still needs a look across the project.

The edge case I care about is delivery semantics. If post dispatches differently from sendEvent, ordering could shift. For example, post might queue to another thread where sendEvent delivered inline, or the reverse. In this file, one branch returns true immediately after notifying, and listeners may read the cache the event refers to. TabManager also mutates currentIndex and currentTab right before posting. I need to check that post on the object getNamedLock returns behaves like sendEvent with respect to threading and sticky or replay behaviour. If it does not, the swap is not a pure rename.

A test should pin down three things for a representative rule. When cacheVideoInfo accepts the record, exactly one UrlRecord carrying the page URL and a null second field reaches a subscriber on the UrlRecord channel. When cacheVideoInfo rejects the record, none arrives. The rule's boolean return value is unchanged in both cases. A similar check on tab-mode switching should confirm that TabSwitchEvent still arrives with the right isPrivate flag.